Across the activities, views fetched with findViewById are still cast by hand to ImageView, TextView and the like. Lint flags these as redundant casts. The warnings drown out real ones and clutter the code. The view lookups should read cleanly and build without those warnings, with no change in behaviour.

In the splash activity `cards`, splashView, opMovieView and nameTextView are each assigned from findViewById with an explicit (ImageView) cast. The declared type of each variable already tells the generic findViewById what to return, so the cast does nothing. Dropping it leaves the animation code, such as nameTextView.animate().translationYBy(-50), and the runtime behaviour exactly as they are. A mismatched layout would still fail at the assignment.

The same cleanup is going on in the other activities: mainplay, MainActivity and msblay. There I also remove casts where only a View method like setVisibility or setOnClickListener is called, plus now-unused imports and a few needless numeric casts. I keep casts that are still needed. Examples are the TextView before setText on a bare lookup, and the AnimationDrawable cast on getDrawable. The generic findViewById needs compile SDK 26 or later, which the other files probably already rely on. No new test is needed; a build and a quick launch of the splash animation should confirm nothing changed.